Several Robolectric test classes each keep their own copy of two pieces of setup. The first resets the app's static fields before every test. The second clicks an entry in the main screen's navigation drawer. The copies have drifted apart. Each test class resets a different subset of statics, so state such as the year view's date, the splash flag or recorded metrics events can leak from one test into the next. The drawer helpers also differ in how they find the real drawer. The wanted outcome is that every test starts from the same fresh app state and opens drawer entries the same way.

In this holiday-lists test class, the @Before method resets six statics: MainActivity.sele_country, MonthFragment.flag, HolidayHelper's header, selected date and from-home flag, and SearchHolidayListActivity.ed_search_h. The drawer-and-dialogs tests reset a different set, covering YearVIewFrament's yearr, monthhh and dayyy, SplashActivity.splsh_call and YandexMetrica's reported events. The event-rules tests reset yet another subset. Static fields outlive each test's Application, so whatever one class forgets to reset depends on test order. That can pass in one ordering and fail in another.

The drawer helper has a similar problem. The month fragment's layout holds a second copy of the drawer that is never wired up. A plain findViewById on the entry id can land on the wrong copy, so each class walks the children of the drawer_layout to find left_nav_view1 and clicks inside it. This class gets the drawer via findViewById(R.id.drawer_layout). The event tests take the first child of android.R.id.content. The dialogs test uses main.drawer. These are three routes to the same thing.

I'll move both pieces into AppDriver, which every test class already uses. There will be one reset that covers the union of all the statics, including the metrics clear, and one clickInDrawer(main, id) built on main.drawer, since that field is what the activity itself opens and closes. I'm keeping the menu-icon tap outside the shared helper. The dialogs test checks that the drawer is open and then clicks several entries in a row, so it must not have the icon tapped before each entry. Here the local helper becomes a thin openFromDrawer wrapper that taps iv_menu and then delegates. The other option was to make every caller spell out both steps, as the event test will. The wrapper keeps the call sites in this class short.

One edge case: the old helper here threw an AssertionError when no left_nav_view1 child existed. The shared version just idles the looper and returns. A missing drawer would then show up later, as the expected activity never being started, which AppDriver.follow should still catch. It also no longer stops after the first match, but there is only one such child. The event-rules and dialogs test classes need the same switch to the shared helpers, and their unused imports need to go. This class probably has a ViewGroup import left over that needs a look too.

No new test is needed. The existing tests should pass whatever order they run in. The dialogs test's walk through every drawer entry already checks the shared click helper. The holiday tests still need to land on ALlHolidayListActivity, InternaHoliListActivity and CountryListActivity through the wrapper.